My profile board screen crashes when it loads the list of articles I have written, both on first open and when I scroll to the next page. Both paths should load and show my written articles without a NullPointerException, so the board actually works.

Today loadPage and the page-change handler both test whether loadTask is null. When it is, they call setPageLimit on that null reference. Even if the guard were false, the next line calls showProgress(...).execute() on loadTask anyway. Nothing in the class assigns loadTask, so the guard is always true and the first load dereferences null. The intent was clearly lazy creation: build the task when it is missing, then configure and run it.

I create a WrittenArticleListTask inside the null check, using the activity, a new WrittenArticleListListener, list, boardAdapter, mEmptyView, boardLayout and preference.getMyUserId(). I pull setPageLimit out of the conditional so it runs every time. In the scroll handler the context has to be MyProfileBoardActivity.this because the code runs inside an inner class. One thing still needs a look: whether an AsyncTask-style task can be executed a second time, because reusing loadTask on later pages could fail in that case. A test should open the screen, confirm the first page loads with a limit of currentPage * PAGE_LIMIT, then trigger a page change and confirm the next page loads without a crash.